When a grade/major row in the edit-profile list is tapped, the position sent to the click listener is the one recorded when the row was last bound. After the list changes without a rebind, this can point at the wrong row. The callback should report the row's current position and ignore taps on rows that no longer have one.

At the moment onBindViewHolder wraps getItem(position) and position in a Pair and hands it to bind. The click listener in bind closes over that pair and calls onItemClicked with gradeMajorPair.first and gradeMajorPair.second. The position is therefore fixed at bind time. This is a ListAdapter-style adapter, so insertions, removals or moves can shift a holder without onBindViewHolder running again. The listener then reports a stale index. A holder that is being removed can also still receive a tap.

Inside the listener I'll read the holder's adapterPosition at click time and skip the callback when it equals RecyclerView.NO_POSITION. I'll keep the Pair signature and the bound text so the rest of the adapter stays as it is. The callers of onItemClicked still need a look to confirm they treat the index as the current adapter position. A test should remove or insert a row before an existing one, tap that existing row without rebinding, and check that the reported index is its new position.